The reactivation store has no way to turn its JSON configuration block into an actual kotlinx Json format, so the options the block chooses never reach the serializer. Stored episodes should read back across app versions and keep their optional fields when written.

Right now the file ends with the PreferenceMapper section. PreferenceMapper takes a configuration block that sets two boolean flags, but nothing in the file creates the object it writes to, and nothing hands its result to a Json builder. The flag names are unclear. My best guess is that isVisible means ignoreUnknownKeys and isEnabled means encodeDefaults. That reading fits a store whose saved data has to survive schema changes, and I will record it as a guess in the comment.

I can't pass the block straight into Json's builder, because the block writes to a small flags holder, not to a JsonBuilder. So I will bridge the two inside the builder lambda given to unnamed.UiHelpers3.buildJsonConfig. The lambda creates a fresh holder, runs the block on it, casts the builder to JsonBuilder, copies the two flags across and returns Unit. If the block sets nothing, both flags stay false. The result is then a strict format that omits default values. A test should build the format with both flags set and check two things: decoding JSON that has an extra key succeeds, and encoding an object whose fields still hold their defaults writes those fields out.